In the options form, choosing a character from the picker wipes out the whole field and leaves only that character. It should insert the character into the existing text. Every field also starts out active rather than hidden. The form should also keep working now that the dialog stack in the base screen is used in its new form.

Today the constructor builds one TextFieldItem per label and calls setActive(true) on each, so every field starts active. I want them created with setHidden(true) instead, so they start hidden. The bigger bug is in commandAction. When the OptionsCanvas picker closes with selectCommand, fields[selected].setText overwrites the field with the single picked character. Calling insertChar matches how clearCmd already goes through deleteChar: it edits the text instead of replacing it. The nearby comment still says the choice "replaces" the field's text, so I should reword it. After the picker, the form goes back on screen through BaseScreen. Other callers are moving from showDialog to pushScreen, so this call follows.

I also want to relax selected from private to package access. Some other class in the package probably needs to read or set it, but I should check who does before relying on that. A test should check that picking a character adds it to existing text rather than replacing it, that nothing changes when the picker closes another way, and that clearCmd still deletes one character.